Row children that should share leftover width are built as raw instances of an unclear internal class, zz4, instead of through the Compose row weight API. The provider name in the model provider list should get its weight modifier the standard way, so the layout intent is readable and tied to the public API.

In ModelProviderListContent, the provider name Text gets its modifier from new zz4(1.0f, true). The comment says this is weight 1 with fill, so the name takes the width left after the icon and the 16-unit spacer. zz4 is an unclear class, and building it directly skips Modifier.Companion and any checks the public weight call makes. I'll call RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), which is the documented route, and type the local as Modifier rather than zz4. The weight of 1 and the fill value of true stay the same, so layout should not change.

The same construction appears in other row-based composables, including BrowserCardKt, AppUtils2, TaskListItemUi, PricingPlanCardKt, ConnectorAuthorizationSheet, AttachmentComposables and RecordingOfferCardKt. I'll convert them in the same pass and keep each site's existing fill flag (false in some places). Each file needs the RowScopeInstance import. A test should check that the provider name still fills the remaining row width next to the icon and that long names stay inside the row.